On the change-password screen, a failed reset request leaves the progress dialog spinning with no message, so the user is stuck. The new password is also never checked for format, only for matching the confirmation. Failures should close the dialog and tell the user, and a malformed new password should be rejected with a message stating the 8–16 character rule.

Right now the onFailure callback for the reset_pass post is empty. The progress dialog stays up and the user gets no toast. The fix is to dismiss the progress dialog there and show a "修改密码失败" toast through SynthesisUtils.showToast, the same helper the screen already uses for validation messages. Other activities are getting the same treatment for their own failure callbacks, so this keeps them consistent.

In isScannerData, only the old password passes through UserUtils.isPassword. The new one is just compared against the confirmation. I'll run newtext through isPassword first. If it fails, I toast that the format must be 8–16 characters and fall through without returning true. Only a valid new password that matches qr returns true. I'm assuming isPassword enforces that length, so that needs a check. A test should cover three cases: an invalid new password is rejected even when it matches the confirmation, a mismatch still shows the inconsistency toast, and a network failure dismisses the dialog.